The image screens carry naming leftovers that make the code harder to read than it needs to be. The file written when saving or sharing is held in a variable called sdImageMainDirectory, but it is a single PNG file, not a directory. The stored favourites JSON is read into a variable called vdo, which says nothing about what it holds. There are also throwaway temporaries used only once and a redundant cast on the ad view lookup. I want these cleaned up across the activities so the names match what they hold, with no change in behaviour.

In ImgGridActivity the save/share path builds a File named "IMG" plus a second-resolution timestamp plus ".png" under root. It gets a FileProvider URI for that file, writes the bitmap as PNG, and then either runs the media scanner or sends a share intent. The variable holding that File is called sdImageMainDirectory. That name is misleading because it is one image file, so I'll call it imageFile and update every place that uses it: getUriForFile, the FileOutputStream, and the scanFile path. In getfavlist the raw string from LocalData under "favimglist" is called vdo. It is the serialized favourites list handed to Gson, so json is the honest name.

Two smaller bits go too. The favourites loop stores getImage_name() in a local tt that is used once, so I'll inline the call into the equalsIgnoreCase check. The loop keeps its first-match-then-break shape. The (AdView) cast on findViewById(R.id.adView) is redundant if findViewById is generic, as it is with recent support libraries. That probably holds here, but it needs a compile to confirm. I'm not introducing shared helpers for the save or favourites logic even though the same code appears in several activities. That would widen the change past a rename and risk behaviour drift.

The same names appear in ImgShareActivity, ShareMsgActivity and FavActivity, so I'll apply the same renames there. FavActivity also has executeINTER AsyncTask locals that can become anonymous instances. In ShareMsgActivity the literal 111 passed to requestPermissions should become REQUEST_PERMISSION_KEY. That only keeps behaviour if the constant's value equals 111 or the result handler already checks the constant, so I need to confirm that before changing it. The comment next to that call also needs rewording.

Edge cases are mostly about not changing anything by accident. Inlining tt keeps the same null behaviour: a favourite with a null image name still throws at the same point. Same-second saves still overwrite each other. The null check after fromJson stays in place. A test should pin down a few things: a saved image still lands as a PNG with the timestamped name and is passed to the scanner; an empty "favimglist" still gives an empty favourites list; and a case-only difference in image name still marks an item as a favourite.